A few spots in this instrumented-style app test file are harder to read than they need to be. The network helper accepts any number of transports, yet tests only ever set one or none, and "no network" is written as a bare call with no arguments, which is easy to misread. One wait loop hides a call inside a chained expression on the result of a sleep. One test about the home menu action also asserts the home default ID constants, which have nothing to do with it. I want the tests to say plainly what they check, with no change in behaviour.

The helper `setNetwork` takes a vararg of transport types. With no arguments it clears the active network info; otherwise it builds a `ShadowNetworkCapabilities` instance, adds every transport and attaches it to the active network. The callers I can see pass either one transport, such as `TRANSPORT_BLUETOOTH`, or nothing at all to mean "offline". That makes the vararg misleading, and `setNetwork()` reads like "set the usual network", not "disconnect". I'll change it to take a single nullable `Int`, with `null` meaning no network, and have callers write `setNetwork(null)`. Before that, I need to search the whole file for any call that passes two or more transports, since those would no longer compile. Once the capabilities object holds one transport, a `forEach` is no longer needed, and I can add the transport while creating the instance.

The diff-wait loop runs 100 times, and each time the row count isn't 2 it does `Thread.sleep(10).also { idle() }`. It works, because `sleep` returns Unit and `also` still runs its block, but it hides the `idle()` call, and that call is what drains the main looper so the adapter's background diff can land. A plain block with the sleep followed by `idle()` says the same thing directly. The loop count and sleep length stay as they are.

The test that checks `onOptionsItemSelected` with `android.R.id.home` finishing the activity also asserts that `BaseConstants.HOME_DEFAULT_ID` and `Constants.HOME_DEFAULT_ID` are both -100. I'll move those two assertions into their own test, `homeDefaultIdsStayMinusHundred`, so a failure points at the right cause. None of this changes what is tested. The suite should pass as before, and that is the check I'll rely on.